The session history list item still points at its own one-off helper classes: a card-click handler, a content lambda and an action-row composable. Elsewhere these have been folded into shared, kind-switched helpers, and the row composable now goes by a new name. The list item should use the shared helpers so that it builds again. It must still render, enable and handle clicks exactly as it does now.

Right now `SessionListItem` builds a `SessionListAction(viewModel, 7, str)` callback and hands it to `SessionHistoryKt.SessionActionRow`. The card's click is a `SessionCardClick(viewModel, str)`, and its body is `SessionListItemContent(composeState, 2)` wrapped in `g0.k_2.d(1438621516, …)`. The other screens already use shared classes that switch on a kind argument: the analytics send button uses `ScreenButtons` with kind 0, and the restart lambda dispatches kind 9 to `showTabs`. So the simplest fix is to repoint the three references and leave the structure alone. Adding fresh one-off classes would undo the consolidation. The action row becomes `showTabs` with the same arguments. The content becomes `ScreenButtons(composeState, 2)`. The click becomes `ContractAction`. Its constructor probably expects a `SessionHistoryViewModel`, so I cast `viewModel` explicitly.

The call keeps the remember key `viewModelChanged | composer.f(str)` and the `!enabled` third argument, whose negation is deliberate. I still need to check that `ScreenButtons` kind 2 draws what the old content class drew, and that `ContractAction` runs the same view-model call with `str`. Tests should check that a tab tap reaches the action with kind 7, that a card click passes the right `str`, and that the disabled state still follows `enabled`.